The app's key-value cache now comes from a different cache library, and its stored entity has a different type and field name. The cache helper still reads the old entry type and its data field, so it no longer matches the DAO's query results or callers such as the splash screen, which already expect the new type from the key lookup. I want the helper to work with the new cache entity, so that the stored login info, uploaded-photo info and the agreement flag can be read and cleared again. Lookups by key, and what callers get back, should not change.

Today `CacheQueryUtils` is written against `CacheEntry`. `clearCache` queries by key and deletes the first match. `queryCacheForKEY` returns the first match, or null when there is none or the query throws. `getLoginInfo` and `getUploadPhotoInfo` read `getData()` from that entry and parse it with Gson into `LoginResBean` or `UploadPhotoResBean` when it is not empty. The cache layer now works with `CacheBean` from `data.cache.lib.sql.bean`. The `CacheDaoUtil` I'm moving to returns `List<CacheBean>` from `queryByKey`, and its `delete` takes a `CacheBean`. The stored string is exposed as `getValueStr()`. The helper therefore no longer fits the DAO it calls.

I could wrap or convert between the old and new types. But callers are being moved to `CacheBean` in the same pass: `LogoActivity` assigns the result of `queryCacheForKEY` to a `CacheBean` and reads `getValueStr()`, and `MineFragment` imports the new bean. A conversion layer would only keep a type alive that nothing else uses. So I'll change the import, the element type of the lists, the return type of `queryCacheForKEY`, and switch the two payload reads from `getData()` to `getValueStr()`. The logic stays as it is.

I'm keeping the edge-case behaviour. A missing key or any exception during the lookup still gives null, so a database failure still looks like an absent key. An empty value still yields a null bean. Malformed JSON still throws from Gson to the caller. `clearCache` still deletes only the first entry for a key. It is worth checking that `CacheQueryUtils` resolves `CacheDaoUtil` to the class that returns `CacheBean`, and probably searching the rest of the project for other uses of the old entry type or `getData()` on cache results.

A test should write a row under a key with a JSON value and check that `getLoginInfo` and `getUploadPhotoInfo` parse it into the right bean. It should also pin down that a missing key and an empty value each return null. Finally, `clearCache` should make a later `queryCacheForKEY` for a single-entry key return null, and the agreement check in `LogoActivity` should pass only when the stored value equals "AGREEMENT_DIALOG".